The media-picker adapters in the selectmedia.adapters package are hard to read and maintain. Fields and parameters have meaningless names like arrayList2, c_2, context2, view2 and i. View visibility and colours are set with bare numbers such as 8, 0 and 0 instead of the framework constants. findViewById results carry redundant casts, and the imports include unused ones. Please clean up the selected-photos strip adapter, along with the related grid, album and click-listener classes, so the names say what things are. Runtime behaviour must stay exactly as it is: same bindings, same image loading, same click handling.

SelectedPhotosAdapter is the adapter behind the strip of chosen media. It stores the list in a public field called arrayList. Its constructor takes arrayList2 and an AppCompatActivity named c_2, and every override uses a bare int i for the position. In onBindViewHolder it sets visibilities with the literals 8 and 0 and clears the background with setBackgroundColor(0). A comment is needed just to explain that 0 means transparent. The mode-1 branch pulls out a RequestManager and a Uri into locals that serve no purpose. The view holder casts every findViewById result, even though the generic return type already gives the field's type. None of this is a bug. It just makes each read slower and invites mistakes.

My approach is to rename and replace constants without touching any logic. The list field becomes items, the constructor parameters become items and activity, and the remaining parameters become position, parent and viewType to match RecyclerView's contract. The literals become View.GONE, View.VISIBLE and Color.TRANSPARENT, which have the same values, so the rendering is the same. I'll inline the Glide chain in mode 1 and drop the RequestManager and Uri imports, then import android.graphics.Color. I considered wider changes the code seems to invite, such as a stable getItemId, one get(position) instead of repeated lookups, or moving the close listener into onCreateViewHolder. Each of those would change behaviour or scope. For example, getItemId currently calls get(position) on purpose so that an out-of-range position still throws. So that call stays, along with its comment, and only the parameter name changes.

The edge cases to keep are the ones already in the code. The duration text still uses integer division by 1000 with an "s" suffix, so values under 1000 show "0s". Holders of other types are still left untouched by the instanceof guard. Each visibility is still set in both branches so that recycled holders reset correctly. Mode 2 stays the default and loads by path, and mode 1 loads by uri through asDrawable.

The field rename is the risky part, because arrayList is public. Anything outside this class that reads adapter.arrayList will break at compile time. I need to check the project for other users of it and update them. Along the same lines, I'll do the matching cleanup in the sibling classes. PhotoGridAdapter and AlbumListAdapter get descriptive getView parameters and no casts on findViewById, since getLayoutParams() needs only a View and no RelativeLayout. In AlbumListAdapter, arrayList becomes items, and the holder fields nexIcon and numItem become nextIcon and pathText. numItem actually holds the path_album view, so pathText is the accurate name. Any code that touches those holder fields needs the same rename, and I should grep for it.

SelectedItemClickListener only has to keep compiling against the renamed adapter. I'll also name its constructor parameters adapter and holder, and collapse onClick into a direct call to adapter.listener.onItemClick with the holder's adapter position. That drops the RecyclerView import. The listener is still dereferenced without a null check, exactly as before.

Since this is a behaviour-preserving refactor, a test should pin down the binding results. For an image item, the video indicator is GONE, and for a video item it is VISIBLE. showDuration controls the timer, and a duration of 2500 shows "2s". A selected item gets the selected drawable, and an unselected one gets a transparent background. The close container is GONE only for nonRemovable items. getItemId returns 0 and throws for an out-of-range index. A click reports getAdapterPosition to the callback.